The test helpers each carry their own copy of the code that fakes a finger touch at the centre of a view and sends it through the window. These copies have drifted apart. Touch-based checks should all send a touch the same way.

Right now `touchLands` builds its own touch. It reads the view's location in the window and adds a listener that records whether the touch reached the view. It then sends ACTION_DOWN and ACTION_CANCEL at the view's centre through `view.rootView`, using an event time equal to the down time. Several other helpers repeat the same block with small differences. Most use `now + 50` as the event time. Some send through the activity's decor view, and one dispatched straight to the view. I want one shared helper in `AppDriver` that takes the view and a list of actions, with a plain tap as the default.

`touchLands` passes down and cancel. That way the probe never produces a click while it checks whether the touch lands. The event time for this probe becomes `now + 50`, which probably doesn't matter here. A test should still show that `touchLands` reports true for a view on top and false for one that is covered, and that the listener is cleared afterwards.